Every API client in the app always talks to the fixed production API and OCR hosts, so there is no way to point a debug build or a test run at another server. I want both base URLs to be overridable through the `jukiapp.server.url` and `jukiapp.ocr.url` system properties, falling back to today's hosts when they are unset.

Right now `getClient` hands a literal API base URL to `RetrofitClient.getDefaultClient`, and `getOCRClient` hands a literal OCR base URL to `RetrofitClient.getClient`. Anything that needs another host has to override those open methods in each subclass, which is too heavy for tests. I'll read `jukiapp.server.url` and `jukiapp.ocr.url` with `System.getProperty`, using the current literals as defaults, so nothing changes unless a property is set. The value probably needs a trailing slash for Retrofit, so that needs a look. I'm not adding a constructor argument, since every subclass would then have to pass it through.

While I'm in this class, I'll turn `getApiName()` into an abstract `apiName` property. Every subclass override becomes `override val apiName`, and call sites read `apiName`. Subclasses that call `setCall(call)` should assign the base `call` var directly. The badge update should call `setBadge(count)` on the application context; whether that method exists still needs a check. Tests should cover two things: the default URL is used when the property is unset, and the override is used when it is set.